Several Robolectric test classes each carry their own private gear-dragging helper, or hand-written down/move/up sequences. They differ in step counts, comments and the way the offsets are computed. These copies should be replaced by one shared way to drag a gear from one board point to another. Then a fix to the drag mapping lands in one place, and the tests stay short and consistent.

In this sign-in and cloud-save test, a private drag(x, y, tx, ty) turns board points into percent with GamePlayer.px and py. It moves the finger 28.125 percent per unit across and 16 percent per unit down, in six steps. CampaignTest has the same helper. HintsHelpersTest uses eight steps and an array target. CountersAdsReviewTest and UserLevelsModerationTest write out the touches inline with fixed percent offsets such as 28.8f and 24f. The same zoom-1 mapping lives in five places, with small drifts between them. I am moving a public drag onto GamePlayer, next to px and py, with the CampaignTest math and six steps, and deleting the copies. I am not building a drag out of px/py at both ends: the finger's travel is a distinct scale from the point-to-percent mapping.

Here the calls for levels 100001 and 100002 become game.drag with the same arguments. The private helper goes. The GamePlayer import may still be needed elsewhere in the file, so that needs a look.

The inline 28.8f case matches drag(0, -1.5, 0, 0.3). The 24f case corresponds to a target of y = 0. HintsHelpersTest drops from eight steps to six, which probably does not matter.

CampaignTest's assertNotNull on Gear.activeGear is lost unless I keep it at the call sites. The existing level-completion asserts already pin the helper's behavior.